In the cat-eye call screen, granting the audio or storage permission at the system prompt does not resume what the user asked for. The snapshot they tapped for is probably never taken after storage access is granted, so they have to tap again. The screen also still uses the old snapshot-file helper and the old device-access lookup, while related screens are moving to the plugin's shared media-storage and device-presenter code. Granting a permission should continue the pending action, snapshots should go where the gallery looks, and the share-state checks for not-yet-shared and expired devices should behave as before.

FenmeNoCallActivity marks hasGetAudioPer and getWriteExternalStoragPers with a project-local @PermissionRequest annotation, using request codes 1004 and 1005. The comment on the storage method says that once the grant arrives, the snapshot is taken. But the permission calls use EasyPermissions, and EasyPermissions finds its follow-up method by its own @AfterPermissionGranted annotation. It probably ignores the custom one, so after a grant nothing runs. I could call the two methods by hand from onRequestPermissionsResult. Switching them to @AfterPermissionGranted with the same codes is simpler, because the library already routes the result there. Code 1005 must still match the code capturePicture requests with, and 1004 must match the audio request.

Snapshot creation calls CaptureFileScanner.newFile(this, "RSNAP_"). FenmeNoCaptrueActivity is moving its listing to MediaStorageUtils.listAllSnapshots, and ZipDownloadTask's alarms directory is moving to MediaStorageUtils.getCacheDirectory. If this screen keeps writing through the old helper while the gallery lists through the new one, the two could point at different places. So I'll create the file with MediaStorageUtils.createImageFile, keeping the "RSNAP_" prefix. The null check and the "抓拍失败" toast stay, so a failure to create the file still ends the capture cleanly. I still need to check that createImageFile returns null on failure rather than throwing, and that it writes to the same folder listAllSnapshots reads.

checkDeviceValidAccess reads DeviceVaildAccessInfo from DeviceAccessManager.getVaildAccessInfo. I'll read it from AppDevicesPresenter.getInstance().getAccessInfo(uuid) instead, so device state comes from the presenter the app already uses for devices. The logic after the lookup stays the same: null or any state other than 2 or 3 is allowed, state 2 shows the not-yet-shared message, and state 3 shows the expired-share message. I need to confirm that getAccessInfo returns null for an unknown uuid the way the old call did, or the fallthrough changes.

Tests should cover several cases. Denying and then granting storage permission should trigger a capture with no second tap. Granting audio should reach hasGetAudioPer. A snapshot taken here should appear in FenmeNoCaptrueActivity's list. When no file can be created, the toast should show. For access, device states 2 and 3 should be blocked with their own messages, and a device with no info should pass. Other callers of CaptureFileScanner and DeviceAccessManager may remain and still need a look.